The network request helpers and ServerApi use misleading or misspelled names. There is a parameter `showModel` that really controls the loading dialog, a local misspelled `pararBody`, URL parameters named `methodFile` and `pageTitleUrl`, and cryptic or snake_case API arguments. I want these names to say what the values are, without changing request bodies, headers or loading-dialog behaviour, so the code is easier to read and maintain.

In postApiResultRequest, `showModel` decides whether the loading dialog is shown before the request and dismissed after it. Calling it `showLoading` says that directly. The request body is built in a local misspelled `pararBody`: it gets APPID and TOKEN, then the caller's params are merged over them. It becomes `paramBody`. `triple` is assigned once, so `var` should be `val`. The keys, the merge order and the dismiss-under-the-same-flag logic stay exactly as they are.

The same cleanup applies to the sibling helpers. postObjectResponseJson takes `methodFile` and postLoginRequest takes `pageTitleUrl`, but both are only passed to Fuel.post, so both become `url`. In ServerApi, `sms_type` becomes `smsType`, `t` becomes `type`, and `storeName` (which is really a StoreInfoBean) becomes `storeInfo`. The JSON keys such as "sms_type" and "type" must stay unchanged, because they are the wire format.

The risk is Kotlin named arguments. Any caller that writes `showModel =`, `methodFile =`, `pageTitleUrl =` or the old ServerApi names would stop compiling, so I still need to search the project for those call sites. Positional callers are unaffected. Existing tests around request bodies should keep passing: APPID "100022", TOKEN falling back to an empty string, and caller keys overriding both.